The shared preference storage on `AppPreferences` is reached through a static field named `store`. That name is vague, and it reads like the local `store` variables that callers such as `TokenSaveCallback` create from the `PreferenceStore` type. I want the field to be called `storage` everywhere it is used, in app code and tests alike. Callers should use that one name directly rather than copying it into locals. Nothing else should change: token renewal, the cached story, news, prediction and dashboard data, and the tests that check them should all behave exactly as they do now.

Today every caller reaches the shared `PreferenceStore` through the static `AppPreferences.store`. `StoryListActivity`, `NewsFragment` and `PredictionFragment` read their cached JSON lists from it. `DashboardHomeFragment` writes "cacheModel" to it. `TokenSaveCallback` copies it into a local `PreferenceStore store` before putting "Token". The tests, including the match details activity test, read and write "Token" the same way. Nothing is broken in behaviour. The trouble is the name: `store` is generic, and it collides visually with the locals and the type name, so readers cannot easily tell the shared instance from a copy.

I am renaming the field to `storage` and updating every reference in one go. One alternative is to keep `store` as a second alias pointing at the same object. I am not doing that, because it leaves two names for one instance and the old one would linger. In `TokenSaveCallback` I will drop the local copy and call `AppPreferences.storage.putString` directly. That makes the `storage.PreferenceStore` import unused, so it goes too. The order there stays the same: the null checks run first, then the token is written, then `callback.onSuccess` fires, so the repeated request still starts after the save. The keys ("Token", "StoryList", "NewsList", "PredictionList", "cacheModel") and the empty-string-gives-empty-list handling stay as they are.

The declaration in `AppPreferences` itself has to change, and it is not in the files I am editing here. I also still need to search the project for any other `AppPreferences.store` references, such as other activities, repositories or test setup. A single leftover breaks compilation, which at least makes a miss obvious.

No new tests are needed. The existing ones already pin the behaviour once their references are updated. In the match details test, a live pull-to-refresh with an "expired" token must end with a renewed, non-empty token. The 4 s refresh must replace "expired" again. A live match's refresh keeps the stored token unchanged. An upcoming match's refresh ends with a different token. `MatchRepositoryTest` and `ContentRepositoryTest` cover the token save and the cacheModel round trip.